Pen dot types are compared as bare numbers 1, 2 and 3 in the canvas view, the stroke-writing thread and the offline note preview. The meaning of each number is known only from comments. These places should refer to pen-down, pen-move and pen-up by name, so that readers know what each branch handles and the three places cannot drift apart.

SmartPenCanvasView defaults the dot type to 1 and switches on 1, 2 and 3 to call putDown, putMove and putUp. Any other value is ignored. SmartPenWriterThread uses the same three numbers to clear, append to or flush its saveDot buffer. PreviewOfflineNoteActivity passes 1, 3 or 2 into drawPot depending on where the dot sits in the stroke. Nothing ties these numbers together except comments. I want named values on MyDot.DotType: PEN_DOWN, PEN_MOVE and PEN_UP. They must be compile-time int constants so they still work as switch case labels. An enum would force the type field, drawPot's parameter and every caller to change, which is a larger change than the problem needs.

The values must stay 1, 2 and 3. Then behaviour does not change, including the default pen-down and the silent ignoring of unknown types. The preview activity needs an import of MyDot. A test should confirm that the constants equal 1, 2 and 3 and that a down, move, up sequence still draws one stroke.